Fragments built on CatBaseFragment cast `binding` back to their own view-binding class before every access, for example `((FragmentSearchTopicResultBinding) this.binding).errorPage`. These casts add noise and hide the real logic. The goal is to reach binding views directly, with identical runtime behaviour, across the fragments and observers that use them.

Right now onViewCreated in SearchTopicResultFragment casts `this.binding` to FragmentSearchTopicResultBinding twice. Once is to set the error page's actionCallback to a TopicRetryCallback. The other is to call setState(4) when the network is unavailable. The class extends `CatBaseFragment<FragmentSearchTopic…>`, so the generic parameter already carries the binding type. The cast should be redundant as long as the base class declares `binding` with its type parameter. I still need to check that declaration, because everything rests on it.

If the field is typed that way, I can drop the casts and keep every call and argument as it is. The same cleanup applies to SearchResultFragment and to the observers that reach `fragment.binding`, namely PushMessagesObserver and the search result observers, so I'll change them together. Behaviour should not change, so a successful compile is the main check. A test that confirms the offline path still sets state 4 and attaches the retry callback would pin that down.